The gamification screens do not share one header. The statistics, achievements and levels screens each draw their own private header: a back arrow card next to a 28sp title. The shared header (title plus settings button) is buried as a static member of a general Utils class. These screens should all use one shared header, reachable from the gamification UI, so they look the same.

At present, Utils carries a static ScreenHeader composable. It takes a string resource id as textId, shows the title in MtsFontFamily at 34sp, and has a transparent settings IconButton whose tint is white while it is focused and gray otherwise. The gamification screens file has its own private ScreenHeader(title: String, onBack). That one draws a FocusableCard holding an arrow, then the title. Having two headers with the same name means the screens drift apart in look. ScreenHeaderContent also passes a titleId argument, which does not match the textId parameter name. I will move the composable, unchanged, into a top-level function in a common package under feature_gamification.ui. Then I can delete the private copy and have StatisticsScreen, BadgesScreen and LevelsScreen pass the resource id straight through instead of calling stringResource themselves. Keeping the function top-level rather than in Utils means the screens don't depend on a catch-all class.

Edge cases: the back callbacks (GamificationUiEvent.Back, navigator::goBack) now go to onSettingsClicked. So the visible back arrow is gone, and the icon button fires the back action. This probably needs a check for meaning. ScreenHeaderContent must switch to textId. Any other callers of the Utils version still need to be found and switched to the new import. A test should pin down the tint on focus change and confirm that clicking the icon calls the callback.